The generated DI factory that supplies TvRemindersService under ApiScope is still written against placeholder types: unnamed.TypedRepo as its interface, unnamed.ComponentProvider for its repo and clock providers, and an unnamed.Component2 marker annotation. Its sibling factories and DaggerApiComponent are moving to Dagger's own internal factory, provider and generated-marker types, so this one has to match. If it doesn't, the component cannot hand it its providers or treat it as a factory. The factory should keep behaving exactly as it does now, only typed against Dagger's real types.

Right now this factory implements TypedRepo<TvRemindersService> and carries the Component2 annotation. It holds two ComponentProvider fields, one for TvRemindersRepo and one for Clock. The constructor and the static create method both take the module plus those two providers. get() calls the static provision method with repoProvider.get() and clockProvider.get(), so both bindings are resolved lazily on each call, as the constructor comment says.

The problem is type agreement. DaggerApiComponent keeps its binding fields as dagger.internal.Provider, and the neighbouring factories for PromoService and RepoService are being retyped to Factory and Provider with @DaggerGenerated. The component probably passes its own Provider fields straight into create, so a factory that still asks for ComponentProvider would not line up with those call sites. Wrapping or adapting the providers at each call site is the obvious alternative. I'd rather switch the factory itself to the standard types, which keeps every generated factory looking the same and lets me drop the placeholder imports once nothing uses them.

The edit is purely about types. The interface becomes Factory<TvRemindersService>, the annotation becomes DaggerGenerated, and both fields plus the constructor and create parameters become Provider<...>. The ScopeMetadata and QualifierMetadata annotations stay as they are. The body of get() and the static provision method are untouched, so behaviour should not change. A missing repo or clock binding still fails only on get(), not at construction, as the comment already documents. Whatever else in the project still imports unnamed.TypedRepo, unnamed.ComponentProvider or unnamed.Component2 needs a look, since the rest of the sweep is happening across other files.

A test should build the factory through create with stub Provider instances and check three things. First, get() returns the service built from the stubbed repo and clock. Second, each get() pulls from both providers again rather than caching. Third, the class is assignable to Factory<TvRemindersService>. Compiling the component against the retyped factory is the other real check.